The overscroll effect reads the width, height and emptiness of its packed view size through a general collection utility. That helper is a grab-bag whose name says nothing about sizes, and the same class also serves list sizing, icon caching and list building elsewhere in the app. This makes the stretch and pull math hard to follow and ties the overscroll code to an unrelated utility that is being broken up. The overscroll code should get size data from a helper that is clearly about sizes. Pull, fling and resize behaviour must not change at all.

Today OverscrollEffect keeps its view size as a packed Long in viewSize and reads it through CollectionUtils in several places. CollectionUtils.width and CollectionUtils.height scale pull deltas in getSizeFactor, pullLeft, pullRight, pullUp and pullDown, and they scale the consumed amount back to pixels. CollectionUtils.isEmpty short-circuits both the nested scroll consume path and onPreFling: with no size, the nested step's result comes back unchanged and the fling runs with the full velocity. CollectionUtils.equal drives setSize. It decides whether the old size was zero and whether the new value matches the old one, and both checks happen before viewSize is overwritten.

The problem is the owner of these helpers, not their behaviour. CollectionUtils is a catch-all. Other code uses it for things like sizeOrDefault and listOf, and even as a holder for a cached folder icon. Those callers are moving to kotlin's CollectionsKt and to FilledIcons. Once that happens, the packed-size accessors are still left in CollectionUtils beside helpers such as sizeHint and mapCapacity. So the overscroll code should call a size-specific helper, Sizes, with width, height, isEmpty and equal.

I could leave OverscrollEffect on CollectionUtils and only clean up the other callers. That keeps a class alive just for packed-size math, which is the confusion I want gone. I could also unpack the Long inline with shifts and Float.fromBits at each site, but that spreads bit-layout knowledge through the pull functions. A named accessor reads better next to the existing Offsets.x, Offsets.y and OffsetPacking.combine calls. So every size read in this class goes through Sizes, and nothing else in the logic changes.

Before I switch, I need to confirm that Sizes.width, Sizes.height, Sizes.isEmpty and Sizes.equal decode the packed Long exactly as the CollectionUtils versions did. Width must be the high half and height the low half. isEmpty must treat a zero dimension the same way, since it guards the nested consume path and onPreFling. Sizes.equal must compare the same way, because setSize relies on it for both wasEmpty and sameSize. Any drift would change which branch runs or how deltas are scaled, and that would show up as wrong stretch distances. The SDK 31 checks around EdgeCompat.onPull and EdgeCompat.distance are untouched, as is the packing passed to DeviceIcons.size.

I also need to find any other callers of the size helpers in CollectionUtils across the project. If CollectionUtils ends up emptied or renamed, those callers have to move too or the build breaks. For the other call sites I still need to check that the replacements keep behaviour: CollectionsKt.getOrNull takes its arguments in the opposite order to the old call, and collectionSizeOrDefault takes an explicit default of 10.

A test should pin down that the pull functions return the same values for a fixed non-empty size and delta, both below and at SDK 31. It should check that getSizeFactor divides the offset by width and height correctly. It should check that with a zero size, the nested consume returns the nested result unchanged and onPreFling passes the full velocity to performFling. Finally, setSize with the same value should skip the edge-effect resizing, and a new value should push the rounded width and height into the edge effects.